The search helper in VokabelUtil collects matching indices in a list called "truffer". That looks like a misspelling of the German "Treffer" ("hits") and makes the code harder to read and search. Rename it to the correct German word so the naming is consistent and understandable. Search results must stay exactly as they are, for both strict and non-strict searches.

In suchen, I loop over vokabelListe. In strict mode I compare bedeutung1 and bedeutung2 case-insensitively with equals. Otherwise I use contains, so an empty search text matches every word. Each matching index goes into an ArrayList named truffer once, in ascending order, and is then copied into an int array. The name is a typo for "Treffer". It is purely cosmetic, but it reads badly next to the correctly spelled German identifiers around it, and it can trip up anyone grepping for hits.

I rename the local variable everywhere it is used: the declaration, both add calls, the size lookups for the array and loop bound, and the get call. It is a local, so nothing outside the method can refer to it, and behaviour cannot change. I leave the matching logic and the stray pos variable alone to keep the change narrow. This belongs with a wider naming cleanup; an import fragment elsewhere gets clearer names too. Existing tests for suchen, if any, should still pass unchanged, covering strict and contains matching and the empty-string case.